The activity, fragment and dialog-fragment base classes each carry their own copy of the "request runtime permissions, then run the granted or denied callback" logic. Each keeps its own pending callbacks and its own check of whether everything is already held. This is duplicated and easy to let drift. There is also a subtle flaw: if a granted or denied callback starts a new permission request, the new request's callbacks are lost. I want one shared behaviour for all three screens, and follow-up requests made from inside a callback should keep working.

Today `SuperActivity`, `BaseFragment` and `BaseDialogFragment` each hold a nullable `permissionCallbacks` pair. Each `easyRequestPermission` checks every permission with `ContextCompat.checkSelfPermission` and runs the granted callback at once if all are held. Otherwise it stores the pair and asks. `onRequestPermissionsResult` then does `permissionCallbacks = dispatchPermissionResult(...)`. That helper leaves the pair pending on a null pair or a foreign request code. Otherwise it runs granted when results are non-empty and all granted, denied in every other case, and returns null. Because the null is assigned only after the callback returns, a callback that calls `easyRequestPermission` again has its freshly stored pair overwritten with null. Its answer would then be dropped.

I'll move the pending state, the already-held check and the result handling into one small stateful holder in the util file. Each base class keeps a single instance of it. The three screens differ in only two ways. One is the context: the activity passes itself, the fragments pass `requireContext()`. The other is how they ask: the activity uses `ActivityCompat.requestPermissions`, the fragments use `requestPermissions`. So the holder takes the context plus an "ask" lambda. A shared superclass can't cover this, since activity and fragment hierarchies differ. Keeping the return-and-reassign free function would preserve the ordering bug.

In the result handler I clear the pending pair before invoking the callback, so re-entrant requests survive. A mismatched request code, or no pending request, leaves the state untouched. Empty results still count as denied. Tests should cover those cases, plus immediate granted with no ask when everything is held.